When a customer has downloaded a playlist for offline use and the playlist later changes on the server, the copy on the device does not follow. A track taken out of the playlist stays on the device, and a track put into it is not downloaded. The wanted outcome is that on the next app start, for a signed-in customer, the prefetch queue brings each downloaded playlist in line with the server. Tracks no longer in the playlist are removed, new ones are fetched, and tracks still in it are kept. Otherwise offline content drifts from what the customer sees online and wastes storage.

Today the prefetch flow handles the first download of a playlist container well. A test already checks that after adding a PREFETCH container for a playlist and starting the queue, a "prefetched" notice is heard and both tracks have non-empty files at their VigoOperations.getTrackURI paths. What nobody checks, and what probably does not happen, is the playlist being revisited on a later start. The startup path for a signed-in customer likely just restarts the queue with whatever containers it had, without re-reading the playlist's tracks from the server or clearing out tracks that left it.

The fix belongs in the startup step, PrefetchService.startUpAndUpdateQueue. For each playlist that is already downloaded, it needs to fetch the current track list and work out the difference from what is cached. Tracks that were dropped get deleted, and new tracks get queued for download. I prefer this to reacting to playlist edits as they happen, because edits can come from other devices and the device only finds out when it talks to the server. Doing the work once at start matches where the queue already gets rebuilt. A track kept in the playlist must not be fetched again or deleted.

There are edge cases. Deleting a track must not break the check that looks for it: VigoOperations.getTrackURI may throw VigoException when the track is gone. The test therefore needs a helper that treats that exception, or an empty file, as "not cached". If another downloaded playlist still holds a dropped track, deleting the track would hurt that playlist, so the removal step needs a look at whether other containers reference it. A playlist whose download finished before the change should still get a second "prefetched" notice when the re-sync completes, so listeners see the playlist as current.

I'll write a test that models the real lifecycle. It grants premium, connects, builds a playlist with TRACK_1 and TRACK_2, prefetches it, and waits for the first notice. Then, through WarpQueryHelper, it removes the second track with removeTracksFromPlaylist(guid, 1, 2) and adds TRACK_3. To mimic an app restart it calls PrefetchManager.stopQueue, then startUpAndUpdateQueue with the Robolectric application, and then starts the queue again.

The test pins down three things. The listener hears exactly two "prefetched" notices for the guid. TRACK_1 is still cached, TRACK_2 is not, and TRACK_3 is. This covers the keep, remove and add paths in one scenario. I need assertFalse and the VigoException import for the cached helper.